In the unpaid-order tip inside LogisticsStateViewHolder, the formatted message is copied into a second local, `str`, which is used only as an alias for `format`. This makes the span-building code harder to follow for no reason. Clean it up so the code refers to the formatted string directly. The styled tip text must look exactly as it does now: same text, same color and bold ranges.

Right now the code formats the amount-and-time tip into `format` and checks it for null. It then assigns it to `str` and uses `str` in three places. It searches `str` for `totalPrice` and `leftTimeText` to get `priceStart` and `timeStart`, then appends `str` to the SpannableStringBuilder before setting the ForegroundColorSpan and bold spans. The alias adds nothing, since `str` and `format` hold the same String reference. The same kind of pointless alias turns up in a couple of other classes (an error mapper, a monitor initializer), and an image view has redundant parentheses, so I'll tidy those along the same lines.

The fix is to drop `str` and pass `format` to both `StringsKt.indexOf` calls and to `append`. This keeps the outcome identical. The index math (start plus length), the fromIndex of 0 with case-sensitive matching, and the span flags all stay as they are. That includes the existing edge cases: an empty price matches at 0 and gives an empty span, and indexOf always finds the first occurrence. A test should pin down that the built spannable has the same text and span ranges for a sample price and time before and after the cleanup.